The frames that build JTable_Tip tables pass the button configuration as bare numbers (7 or 31), and their maximum sizes are written as the literal 2147483647. Nobody reading a frame can tell which buttons a table gets without opening JTable_Tip. The button sets should be referred to by readable names, and the size limit should be expressed as the integer maximum, so the frames can be read and maintained without guessing.

Frame_ProdJovem, like its sibling frames, creates its two tables with new JTable_Tip(rows, 7, panel). That 7 is presumably a bitmask choosing which editing buttons the table shows. Other frames such as Frame_Formacao and Frame_Animais pass 31, which is probably the fuller set. The constructor also calls setMaximumSize with 2147483647 written out twice. That value equals Integer.MAX_VALUE, so writing the constant leaves behaviour unchanged and shows the intent. For the buttons, I'll give JTable_Tip named constants for the two masks in use: MINIMAL_BUTTONS for 7 and STANDARD_BUTTONS for 31. The other option is to spell out the bit flags at every call site, but that would spread knowledge of the bit layout into every frame, and these two combinations are the only ones used. I still need to check JTable_Tip to confirm what each bit means before fixing the names.

I'll make the swap in every frame that uses these literals, including Frame_ProdAgr, Frame_SocJovem, Frame_Empresa, Frame_Recursos, Frame_QInvAgr and the rest, so no bare 7 or 31 is left. Row counts and row heights stay as they are. A test should assert that MINIMAL_BUTTONS equals 7 and STANDARD_BUTTONS equals 31, so each table still shows the same buttons as before.